Deleting a note from the editor, or through any other path that goes to the content provider, does not keep the stored positions in order. The provider only moves the one row that follows the deleted note, so later rows keep a gap unless the caller renumbers them itself. The home list also animates the wrong card on removal. Positions should stay contiguous for every delete, and the list should drop exactly the deleted note.

Today the provider's delete queries only rows whose Position equals the next slot. Its loop therefore shifts a single row back, even though the comment describes stepping through the rest. The home fragment makes up for this in organizeNotes, which issues its own "Position = ?" updates from position + 1 up to notes.size() - 1, and so depends on being called before the note leaves the list. Renumbering is split between two places, and any delete that skips the fragment leaves a gap. I want the provider to own it: query every row with Position >= next and move each one back in turn. Then the fragment's loop is redundant. Keeping it would move rows a second time, so I remove organizeNotes and its call entirely.

The index passed to notifyItemRemoved is also wrong. It is computed after notes.remove, when the list is one shorter, so (notes.size() - 1) - position points one row too low. It must be notes.size() - position to match the index that was removed. NoteActivity flips toDelete just before finishing; I should check how toDelete is used elsewhere so the deleted note is not written back. A test should delete a note in the middle of several, then assert that the stored positions run contiguously from 0 and that the list titles are in the right order.